When a login or bind-state response comes back but cannot be parsed, the login service still passes the original request error to listeners. That error usually means success, so callers get a "no error" result with a null map or a false bind flag and cannot tell that something failed. Parse failures in guest login, bind-state lookup, key login and RD-account login should report a real error.

In IGGLoginService, each callback first gets `error` from the transport layer and then reads fields out of `responseJSON` inside a try block. If a JSONException is thrown, for example because "hasbind" or "return" is missing, the catch block logs a warning and calls the listener with that same `error`. By this point the request itself succeeded, so `error` is probably the none/success value. The listener gets a non-error result together with a null map, or with `false` for bind state. A caller that checks the error first will treat null data as valid, or read "not bound" as a real answer.

The fix is to replace `error` in each of those four catch blocks with `IGGError.businessError(e)`, so the failure is marked as a business-level error that wraps the exception. That is the same category the push tests already expect when a response comes back but is unusable. Logging, printStackTrace and the early return in guest login stay as they are. Tests should feed each endpoint a malformed body and assert that the listener gets an error of type BUSINESS with a null map, or `false` for bind state. They should also check that transport failures still arrive as REMOTE and are not turned into BUSINESS. Other services probably have the same catch pattern and still need a look.